In SecureDatabase, the delete, insert and update methods each open a transaction around their write. If the write throws, the transaction is never ended. The catch block logs the failure and returns -1, but the database connection is left with an open transaction. Later writes on that connection then run nested inside a transaction that never finishes. A single failed write should leave the database clean, so that the operations that follow behave normally and their changes are not lost. The comment that describes this behaviour should also say what actually happens.

Today each of the three write paths (delete, insert via insertWithOnConflict with CONFLICT_REPLACE, and update) follows the same sequence. It calls beginTransaction, does the write, calls setTransactionSuccessful, calls endTransaction and returns the result. All of this sits inside an outer try whose catch on Throwable logs and returns -1. The delete method even has a comment saying that if the write throws, endTransaction is skipped. That is the bug. An exception jumps straight to the catch, so the transaction that beginTransaction opened stays open on the connection.

The fix I want is the usual Android pattern. After beginTransaction, wrap the write and setTransactionSuccessful in an inner try, and put endTransaction in its finally. On success, the transaction is marked successful before it ends, so it commits. On failure, it ends without being marked successful, so it rolls back. The exception still reaches the existing catch, which logs and returns -1 exactly as before. I keep the outer try/catch instead of folding everything into one block. That preserves the existing logging and the -1 return value, and it makes sure beginTransaction is not inside the finally's scope, so endTransaction only runs after beginTransaction has actually succeeded. Returning from inside the try is fine, because the finally still runs before the value leaves the method.

One edge case is that endTransaction can itself throw. If it does, that exception may replace the original one, and the outer catch still turns it into -1, which is acceptable. The early return of -1 when the database is unavailable happens before beginTransaction, so it is not affected. I also need to update the delete comment to say the transaction is ended when the write throws. Other write methods in the class that I am not touching here probably deserve a check for the same pattern.

A test should force each write to throw, for example with a constraint violation or a bad table name, and assert that -1 comes back. It should then assert that inTransaction() is false and that a following write commits and is visible afterwards. It should also confirm that successful writes still persist and return the row count or row id.